The radio-effect helpers in MusicRadioUtils take parameters named filePath and volumn, and those names are misleading. filePath is really the folder where the temporary AMR file is written, not a file, and volumn is passed as the length argument of both conversion passes, so it is not a volume (and it is misspelled). Anyone calling either radio overload can easily pass the wrong value. The parameter names and the inline comment should say what the values are. Behaviour must stay exactly the same.

Both radio overloads currently take a String filePath and a long volumn. filePath is used only to build the temporary file: it is formatted with File.separator and a random UUID into a path ending in ".amr". So it is a directory that holds a scratch file. volumn is cast to int and passed into the same slot of MusicFormatUtils.convert in both passes. The first pass goes to the temp AMR at 8000, 12, 1, and the second goes back to dest at 48000, 320, 2. The other arguments of that call are sample rate, bitrate and channels, so the value is most likely the duration or length of the audio. Having it read like a volume level invites wrong values from callers. The existing comment repeats the bad names.

I want the names to state intent. I'll rename filePath to cacheFolder and volumn to duration in both overloads and follow the new names through the temp-path format, both convert calls and the comment. I'm not changing the type from long to int or adding any checks, because that would change the signature callers compile against. Java parameter names are not part of the call contract, so callers need no edits. Still, I'll check that the convert parameter really is a duration, so the new name isn't misleading in its own way.

Nothing else changes. The Activity overload still shows and dismisses the ProgressPopup, the temp file is still deleted in the callbacks, and the argument order stays the same. A test could run radio with a known cache folder and check two things: that no .amr file is left in that folder after the second pass finishes or is cancelled, and that the output length matches the given duration.